In the contract list, a row whose litpic is an empty string keeps whatever photo label and photo grid the recycled row last showed, so stale pictures or an empty photo area can appear. Empty litpic should hide the photo views, as a null one does.

In the contract adapter's bind, a null litpic already hides mTvHousePs and mRecyclerList through setGone. A non-empty litpic splits on commas and builds a fresh 4-column ImageAdapter, but it sets no visibility on either view. The empty-string case does nothing at all. Because rows are recycled, an empty litpic inherits the previous row's visibility and possibly its old grid adapter. The comment above the block even records that behaviour.

I want every branch to set visibility explicitly. So the empty case hides both views, the same way the null case does. The non-empty case shows them based on type != 0, so a recycled hidden row comes back when it has photos. I'm tying the non-empty case to type because type probably already governs this section elsewhere in the bind, though that still needs a look. The comment needs updating to match. A test should bind a row with photos, then rebind the same holder with an empty litpic and check both views are gone. It should then rebind with photos and a nonzero type and check they show again.